The view binding classes, UpdateDialogSheetBinding among them, implement an unclearly named interface c_2 and look up child views through an equally unclear helper d_2 from package x0. The code is hard to read and does not match standard Android view binding. The bindings should use the real AndroidX view binding interface and lookup helper, with the same binding behaviour as before.

UpdateDialogSheetBinding implements c_2. Its bind method reassigns id before each d_2.findChildViewById call for contentTextView, ivTop, titleTextView and versionTextView, in that order. The lookups are nested, so the first null skips the rest and leaves id naming the missing view. When all four are found, the root is cast to ConstraintLayout. The only problem is naming: c_2 and d_2 obscure what the class is. It should depend on androidx.viewbinding.ViewBinding and ViewBindings, which callers and tooling know. I will not add a local wrapper with a better name, because that keeps a parallel type next to the real library.

The change is mechanical. I swap the two imports, change the implements clause, and point each findChildViewById call at ViewBindings. The nesting, the id tracking and the ConstraintLayout cast stay exactly as they are. The other binding classes, including the title, image, privacy dialog, grid item, share item, dialog alert and openclass bindings, get the same treatment, so nothing depends on c_2 for binding. Whether x0 is still used elsewhere needs a look. The viewbinding artifact probably has to be on the classpath. A test should bind a full layout and check that each field is populated. It should also remove each view in turn and check that the error names that first missing resource, and that a non-ConstraintLayout root still throws ClassCastException.